When the product list is opened from a link or push that carries only a subcategoryId, with an empty plp_slug, the list currently uses the raw id as its slug. That does not reliably show the right products. The list should instead run a search for that id, the same way it searches a category's id, so these links land on the matching products.

In PlpFragmentArgs, both fromBundle and fromSavedStateHandle take plp_slug when it is non-empty. Otherwise they fall back to __subcategoryId, and then to the empty string. That fallback hands the bare id to the list as if it were a slug. The entry points that open the list by id (links and pushes with subcategoryId, isOfferZone, isFlashDeal) probably need a search rather than a slug lookup, because the search is what matches category ids. So when plp_slug is empty and a subcategoryId exists, I want the slug to be the text of a search link, "search?q=<id>". When neither is present it should still be "". The subcategoryId field itself and the two booleans stay untouched, and explicit plp_slug values from the directions keep winning.

I could change the consumer to treat a bare id specially. Building the search link in the args keeps the rule in one place, and the list then handles it like any other search text. Both factory paths need the identical change, or a restored saved state would behave differently from a fresh bundle, and I'll update the class comment to match. I still need to check that whatever consumes plpSlug actually parses the "search?q=" form. I also need to check whether ids can contain characters that need encoding in a query. Tests should pin down that an empty slug plus an id gives "search?q=<id>", that a given slug is kept unchanged, and that both empty stays "", for both bundle and saved state.